The five-LCD "my clock" fragment in the WiFi channel screens no longer builds. It still imports its refresh and selection-clear events from old short packages (`events`, `clockevents`) instead of the app's own `com.dormetec.Dormetec.event` hierarchy. It also calls title-bar methods that the toolbar no longer offers. Sibling screens such as the five-LCD "all" fragment and the WiFi config flow are being moved to the same event packages and toolbar calls. This fragment needs to match them so the module compiles and its select mode and child-screen navigation keep working.

Today the fragment subscribes to `ChannelRefreshEvent`, `RefreshEvent`, `AllSelectionClearEvent`, `SingleSelectionClearEvent` and `My5LcdAddFlagEvent`, all from loose top-level packages. It drives the toolbar through `itb` with `showFragment`, `setMenuVisibility`, `setCloseVisibility` and `setCloseEnabled`. In select mode, both `returnLoad` and `onResume` hide the plus button and the menu. They show a close button labelled with `device_editeanimation_done`, enable it, and attach a close listener. Elsewhere, two paths open a child fragment through `itb.showFragment` after wiring its callbacks. One resets the clock id; the other reloads the clock page.

The event classes now live under `com.dormetec.Dormetec.event`, and `RefreshEvent` sits in its `music` subpackage. Sibling fragments are being pointed at exactly those names. So the fix here is to change the imports, not to keep aliases in the old packages. Subscribers and posters must share the same class for EventBus to deliver, so every file has to agree. For navigation, `WifiChannelFiveLcdAllFragment` and `WifiConfigFragment_4` are switching to `itb.addFragment`, so I use the same call at both push sites.

For the toolbar, I follow the pattern the "all" fragment uses. The menu-visibility call becomes `setPlusVisibility(View.GONE)`. The close visibility and enabled calls become `setBackVisibility` and `setBackEnabled`. `setCloseText` and `setCloseListener` stay as they are. One subtlety: in `returnLoad`, the former menu hide sits outside the `selectMode` branch. After the rename it hides the plus button in both modes, as the old call hid the menu in both. In `onResume` the rename produces a second identical `setPlusVisibility(View.GONE)`. That is redundant but harmless, and it mirrors the sibling. I still need to check that the done text actually ends up on the button `setBackVisibility` reveals. I also need to check that `addFragment` keeps the back-stack behaviour `showFragment` had.

Other files still pointing at the old event packages will fail to compile. That makes gaps easy to find but means the migration has to land together. A test should confirm the module builds. In select mode, the toolbar should show only the done button, enabled, and tapping it should run the close listener. Both navigation paths should push the child fragment, and the clock-id reset and page reload callbacks should still fire. Posting each relocated event should still reach this fragment's subscribers.